On the phrase search message results page, users who are VIP and have the server's brush_search_result_onoff flag set to "1" get the card-style result list. They should get the active message layout for search results instead, so that the enhanced view matches the rest of the message screens.

Right now the fragment picks its adapter once, at setup. When popupGoodsBean?.brush_search_result_onoff equals "1" and LoginHelper.isVip() is true, it builds a PhraseSearchCardAdapter. Any other case, including a null popupGoodsBean, falls back to PhraseSearchMessageAdapter. Only the enhanced branch needs to change, to PhraseSearchMessageActiveAdapter, along with its import. Other screens are moving to different adapters in the same pass, so I am only swapping the class here and leaving the selection condition alone. The fallback branch stays as it is.

The adapter field is assigned from both branches, so the new class has to fit its declared type. I still need to check the rest of the fragment for casts or `is` checks against PhraseSearchCardAdapter, and for card-specific calls. Any of those would stop compiling or quietly miss, and would need updating. The comment above the choice still says "card layout" and should probably be reworded. A test should cover three cases: flag "1" with a VIP user gives the active adapter, a non-VIP user gives PhraseSearchMessageAdapter, and a missing or different flag also gives PhraseSearchMessageAdapter.